In NetworkWrapperTester, and in nearby test and migration code, variable names don't match their types. A UberCloudAdapter is called phoneWrapper, and a RestTester local is misspelled resTester. These stale names confuse anyone reading or extending the tester. The names should describe what the objects are, and behaviour must not change.

In NetworkWrapperTester, the public test method takes a UberCloudAdapter named phoneWrapper. It passes it into the AsyncTester constructor, which keeps it in a final field also named phoneWrapper. testRest creates a RestTester in a local called resTester. None of these names fit the type. "phoneWrapper" is probably left over from an older abstraction, and a reader could easily confuse it with the NetworkWrapper passed next to it. I'll rename the parameter, the field and the constructor argument to cloudAdapter so they match the type. I'll also fix resTester to restTester. This is a rename only, and no logic moves.

Other files use the same stale naming. MigrateCloudStorage has phoneWrapper in migrate, in AsyncMigrator and in its null check. It also uses a parameter named wrapper. RestTester has a catString payload and a redundant local in getFakeUuid. CloseableHttpAdapterTester has a capitalised varargs name. I'll tidy those in the same pass. Any other use of the AsyncTester field further down the class needs checking so it compiles. No new test is needed. Existing callers should build and behave the same.